Several source files in the receiver app still refer to classes by their full package-qualified names inline, such as java.net.InetSocketAddress, java.net.NetworkInterface, android.widget.Toast, android.os.Build, and even classes from the app's own package. This makes lines long and noisy and hides the logic. The goal is consistent, import-based naming across these files, so the code reads cleanly and stays easy to maintain. Runtime behaviour must not change.

In the SSDP responder, the multicast join and leave calls build their socket address with a fully qualified java.net.InetSocketAddress. The findInterface helper is declared as returning java.net.NetworkInterface?, and it calls java.net.NetworkInterface.getNetworkInterfaces() inline. The file already imports InetAddress and MulticastSocket from java.net, so the inline qualification is just inconsistent. I want to add imports for InetSocketAddress and NetworkInterface and use the short names. The joinGroup and leaveGroup arguments, the interface filter (up, not loopback, supports multicast) and the runCatching fallback to null stay exactly as they are. The fix is purely cosmetic. I could use typealiases or wildcard imports instead, but explicit imports match the existing style of the file. Before adding each import, I need to check that no other NetworkInterface or InetSocketAddress type is imported in the file, so the short name can't clash.

The same cleanup applies elsewhere. NetworkUtils needs imports for Build and NetworkInterface. MainActivity needs an import for Toast, and its UpdateChecker references can drop the package prefix because that class lives in the same package. OneDriveBrowseActivity can drop the prefixes on OAuthManager, PlayerActivity and PhotoViewerActivity, and it needs an import for KeyEvent. There is no new logic to test, so a successful compile and the existing behaviour are enough. The exhaustive when over UpdateResult should still compile once the names are shortened.